The outline-recompute branch in UploadAndHelpActions still stores its result under an opaque type name, s0.K_2. Readers cannot tell that it holds a Compose graphics outline. The code should use the readable Outline type, matching the shape implementations that now return it.

In the branch of UploadAndHelpActions that recomputes a node's outline, I read the T_2 shape from the p holder's O field. I call j with the node's size from node.m.e(), its layout direction and the node itself, then store the result in y_2.m. The local variable is currently typed as s0.K_2. The shape implementation in ServiceHelper is being changed so that j declares androidx.compose.ui.graphics.Outline as its return type and builds an Outline.Generic. Keeping the old import here would leave this call site naming a type that no longer matches the declared return.

The fix is narrow. I swap the K_2 import for Outline and retype the local, and the rest of the branch stays as it is. The field y_2.m still needs a look, because it probably has to accept Outline too, and that lives in another file. T_2 itself stays under its current name for now. A check should confirm that the recomputed outline reaches y_2.m unchanged and that the lambda still returns A_2.a.